The contacts repository still selects between a legacy and a modern address-book implementation based on the SDK level, even though every supported SDK already has the ContactsContract provider. Drop the legacy path so the modern one is always used. Also let callers mark or unmark a contact as a favourite (starred) and learn how many rows were updated. The SIP URI parsing call needs to match the current SipUri API.

Today getInstance() asks DeviceUtils.getSdkVersion() and creates ContactsRepositoryModern when the result is 5 or higher, otherwise ContactsRepositoryLegacy. Every SDK we support is at least 5, so the legacy branch can never run, and it is the only reason this class imports DeviceUtils. I'm collapsing the branch to an unconditional ContactsRepositoryModern inside the existing synchronized block, keeping a one-line comment on why, and dropping the import. I'm not keeping a version check as a safety net, because it would only keep dead code reachable. ContactsRepositoryLegacy probably has no other users after this and should be checked before anything is deleted.

For favourites I'm adding an abstract updateFavorite(Contact, boolean) that returns the number of rows updated, so a caller can tell when nothing matched. That means every concrete subclass has to implement it, and ContactsRepositoryModern would write Contacts.STARRED. The number-matching code still calls SipUri.fromString, so I'm switching it to SipUri.parse, which other callers already use. A test should check that getInstance() returns the modern implementation and that updateFavorite returns 0 for a contact that no longer exists.